The `ViewCallback` branch that builds the product facet filters for a gender reaches into a facet builder through unclearly named types and fields. It is hard to read and hard to trust. It should express the same three conditions through Algolia's public facet-filter DSL:
- the item is not deleted,
- its brand is not a private sale,
- it matches the gender's code.

Each condition is its own AND group on the builder that is passed in.

The callback also has a toast case tied to the search presenter. That case should go, so the class no longer depends on that presenter.

Today, kind 4 of `ViewCallback` casts its argument to `z3.b_2` and takes that object's `a` field as the list of groups. It then makes three sets through `z3.c_2(null)`, fills them with `z3.a_2.a_3.b` or `z3.a_2.a_3.a`, and wraps each set's `k` in a group via `g4.c_2.a_2.a_3`. A group is appended only when it is non-empty. These names are unclear, and I can't tell from them what each call does. Kind 0 casts the receiver to `SearchPresenter` and shows the string argument as a toast. It is the only use of that import here.

The intent is clear from the field names, so I will rewrite kind 4 against `DSLFacetFilters`. For each condition I build a mutable set of `Filter.Facet`, add the facet with `DSLGroupFacet(set).facet(...)`, and wrap the set in `FilterGroup.And.Facet`. The booleans `is_deleted` and `brand.is_private_sale` both take `false`. `genders` takes `gender.code`.

I could keep appending to an internal list on the builder, as the old code did through `builder.a`. Instead I collect the groups in a local list and hand each one to the builder with its unary plus inside `apply`. That uses the DSL's own entry point rather than its internals.

I keep the non-empty check even though each set gets exactly one facet. That preserves the existing rule that empty conditions add no group, and it stays correct if a condition later becomes conditional. The groups stay in the same order: deleted, private sale, genders. Kinds 1 and the others are untouched, including the null-address behaviour of kind 1.

Removing kind 0 means a `ViewCallback` built with kind 0 now falls through to the `else` branch. I still need to check the project for callers that create kind 0 and move the toast there, probably straight onto the presenter's `viewState`. I also need to check that the Algolia client dependency providing `DSLFacetFilters`, `DSLGroupFacet` and `FilterGroup` is on the module's classpath.

A test should invoke kind 4 with a `GenderType` receiver and a fresh `DSLFacetFilters`. It should assert that the builder ends up with exactly three AND facet groups, in order: `is_deleted` false, `brand.is_private_sale` false, and `genders` equal to the gender's code. It should also cover every gender value, because the third group depends on `code`.